ProfileCallbacks cannot be handed to the Facebook SDK as the callback for the cached "me" Graph request, so when the user's data comes back nothing updates the current Profile. It should accept that callback. A successful response should replace the current profile with one built from the returned id, names, link and profile picture. A failed request should only be logged, leaving the existing profile as it was. Without this, the app keeps showing stale or empty profile information after the request completes.

Today ProfileCallbacks is a single object implementing DiagnosticsCallback, AdLoadListener, ObjectConstructor, TimeSource and LongValueSource, with each callback working only on its own arguments. It does not implement Utility.GraphMeRequestWithCacheCallback, so nothing receives the "me" response. I'll add that interface to the object's list rather than create a separate listener class, which matches how this object already collects unrelated callbacks. That means adding onSuccess(JSONObject?) and onFailure(FacebookException?), plus imports for FacebookException, Profile, ProfileManager and Utility. Uri and JSONObject still need a look to confirm they are already imported.

In onSuccess, a null jsonObject gives a null userId. In that case I log a warning and return without touching the profile. Otherwise I read first, middle and last name, the full name, and the link. For the picture I use optString with a null fallback. That way a missing "profile_picture" key leaves the picture Uri null instead of a Uri parsed from an empty string. I then build a Profile and assign it to ProfileManager.getInstance().currentProfile, replacing whatever was there. onFailure only logs the exception, so a failed request never clears a good profile.

A test should check three things. First, a complete response sets currentProfile with each field mapped to the matching constructor argument. Second, a response without "profile_picture" gives a null picture Uri. Third, a null response and a failure both leave the existing profile unchanged.